The side menu adapter uses misleading parameter and variable names. The constructor takes a single-sounding `item`, `setData` calls its argument `orders`, and `getView` uses `t`. The names should describe side menu items so the adapter is easier to read and maintain.

`SlideMenuItemAdapter` keeps an array of `SideMenuItem` in `entries` and fills rows from it. The names around that array don't say what it holds. The constructor calls the array `item`. `setData` calls it `orders`, which looks left over from some other adapter and suggests the wrong data. `getView` binds the current row's element to `t`. I'll rename both array parameters to `items` and the per-row local to `item`.

This is naming only, so behaviour stays the same. Rows still index straight into `entries` by position. A null slot still skips the update and leaves the reused row's old text and image, as the existing comment says. I'm not fixing that stale-row case here, to keep this change free of behaviour changes. Callers pass arguments by position, so nothing else needs updating for these renames. No new test is needed, though any existing adapter tests should still pass unchanged.